The city screen has fallen out of step with the classes it talks to: the chat screen, the game menu, the friend list, the tile map, the canvas and the item data have all been reshaped, and the city screen still reaches for their old members, so the game no longer builds. Separately, the city's item list starts out empty-less (null) until the server sends it, so opening the city menu too early can crash. Bring the city screen back in line so it builds and behaves as before, and make an early menu open safe.

The city screen touches a lot of neighbours, and most of what it calls on them now has other names. Item rows read `itemdata.label` when building avatar, icon, history and friend menu entries; the chat screen is entered with `open` and a private conversation with `openConversation`; chat lines go to `chat.log.add` and pinned tabs to `addDialog`; the game menu is driven through `tabs[selectedTab]`, `previewMode` and `refresh()`; the soft key in the middle is `centerLabel`; the password form is parked in `GameCanvas.activeForm`; logout clears `TileMap.lastMapId`, `TileMap.mapName` and `FriendListScreen.cachedList`; and try-on copies `gamemenuitem.itemId`. Each of these has to point at the member the other class now offers.

The mapping is mostly one to one. Item text is `text`; chat entry is `enter` and `openChat`; player speech goes into the chat's `systemTab` through `addLine`, and dialogs are added with `addTab`. The game menu keeps its tab contents in `tabItems` indexed by `tabIndex`, and its open flag is `active`. The centre soft key on a screen is `centerCommand`, the same field the popup menu sets, so I assign the focus label there and test it by identity exactly as before. The form slot on the canvas is `dialog`. The catalogue item's identifier is `id`, which I copy into the worn part's `itemId` in both the replace and the append branch.

Three substitutions are not pure renames and need more thought. The game menu no longer has a `refresh()`; when the inventory for the local player changes while the menu is on screen, `updateSelection()` is the nearest thing that re-reads the current tab, and it is already what the gift and preview paths call, so I use it rather than adding a new refresh method. At logout the old code nulls a map name; the tile map now keeps its current map in `mapId` (the camera reads it) and its loaded grid in `tiles`, so resetting `mapId` to -1 and dropping `tiles` is what actually forces a fresh load on the next login. The friend list's cache reload becomes `clearCache()`, which probably fits better anyway: after an error that invalidates friends I only need the next visit to fetch again, not an immediate reload.

The `items` vector is the one behavioural fix. It starts null while `effects` is created at declaration, and the menu builder walks `items.size()` to add icon rows for entries with status 0. If the player opens the menu before the item list arrives, that throws. Initialising it to an empty vector makes the loop a no-op. `friends` is still declared without a value; the friend loops probably sit behind a null check, but that still needs a look before I rely on it.

I prefer fixing the call sites here over adding old-name shims to the other classes: shims would leave two names for the same thing in the chat screen and game menu, and those classes were reshaped deliberately. The tile map reset is the spot where a blind rename would be wrong, which is why I match it to what the map now actually holds.

A test should pin down that the screen builds, that opening the city menu with no items received shows only the fixed entries without error, that a focused avatar's name is cut to eight characters plus ".." in the centre key and cleared when focus is lost, that after logout the map id is -1 and tiles are gone, and that trying on an item replaces the part in the same slot by catalogue id.